In the task result list, rows that scroll back into view sometimes show text, backgrounds, bold styling or click behaviour left over from a different row. This happens when an item has fewer cells than a recycled row, or has unstyled cells. Each row should show only its own item's data and behaviour, so the list is trustworthy.

In bindItem the adapter takes the name, more and right_view TextViews from a recycled ViewHolder. It then fills them only from the cells the current ListItem actually has. A view that gets no cell, for instance when the item has fewer than three cells or item.cells is null, keeps whatever the earlier row left on it. That includes its text, a background drawable, a bold typeface and an OnClickListener, so a row can look clickable and behave clickably when it should not.

I'll fix this by putting each of the three views back to a blank state before anything is bound: empty text, no background, a normal typeface, no click listener and not clickable. Resetting up front covers every branch, including the null item case. The other option is to add else branches to bindCell for each property, which is easier to get wrong. A test should bind a styled, clickable row and then a row with fewer cells to the same holder, and check that the unused views come out blank and not clickable.